On the registered-users screen (title "报名"), a recreated activity, for example after rotation or after the process is restored, stacks a second user list on top of the restored one and leaves it unconfigured. The screen should show a single, working list after recreation.

Right now, whenever the activity id is valid, onCreate builds a new FragUserList, configures it with a DataListener for activityId and loadListener, and adds it to R.id.frag_container. After recreation, the FragmentManager has already restored the earlier fragment into that container. The result is two fragments stacked in the container. The restored one has lost its DataListener and loadListener, because those are runtime objects and are not part of saved state.

My fix is to ask fragmentManager.findFragmentById(R.id.frag_container) first and only create and add a fragment when that returns null. In both cases I then call configUserList and setLoadSuccessListener on whichever instance I end up with, so a restored fragment gets a fresh listener for this activity. Checking for a null savedInstanceState would also avoid the duplicate, but it would still leave the restored fragment unconfigured.

One thing I still need to check is whether FragUserList starts loading before configUserList runs, and how it behaves if it is configured after it is already attached. A test should rotate the screen, then confirm the container holds exactly one fragment and that loading still calls back loadListener.